When the publish home screen is opened for a specific category id, it sometimes lands on the wrong tab, a neighbouring one, when the category list has entries with no name. The tab matching that id should be selected, whatever blank entries the list contains.

Today both places that react to a `cid` stream over `titleInfo.classId`, use `findIndexed` to find the entry whose `id` matches `cid`, and use that index to pick the page in `viewPager`. The index is counted over the raw list, so null entries and entries with an empty `name` count too. The tabs are probably built only from named entries, which would explain the wrong tab: each blank entry before the target pushes the index one past its tab. I still need to confirm how the tab list is filtered where it is built.

The fix is to drop null and empty-name items before `findIndexed`, so the index is counted over the same set the tabs use. I'll do it in both places: the setter and the path after the data loads. If only one gets it, the two will still disagree. Shifting the index by hand is worse, because it breaks as soon as blanks move. Once filtered, the null check inside the predicate is redundant, but it costs nothing. A `cid` that points at a nameless entry now falls into the not-found branch, which I think is right, since it has no tab. A test should put a nameless entry before the target and check that the right page is selected in both paths.